In this lambda, the Unit value and the coroutine scope are referred to through unclear aliases (er.y_2 and ds.d0_2) rather than the standard Kotlin types. Readers cannot tell what is meant without tracing the aliases. Code that names kotlin.Unit and kotlinx.coroutines.CoroutineScope directly would be easier to read and maintain.

The class a0_2 is a function object that extends kotlin.jvm.internal.m_2 with arity 0 and switches on a. Its invoke stores er.y_2.a in a local named unit. In the branch that checks s2_2.Closed, it casts c to ds.d0_2 before passing it to ki.a_2.X0 to launch l2_2. Both names only make sense if you already know that er.y_2.a is the Unit singleton and ds.d0_2 is a CoroutineScope. Related coroutine classes elsewhere are getting the same treatment, with those aliases spelled as kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so this file should follow.

I'll change only these two references and keep the behaviour the same. I'm leaving other unclear names such as ki.a_2.X0, m_2 and rr.a_2 alone for now, because nothing here tells me what they map to. The cast target has to match what X0 expects, so I still need to check its parameter type. A test should confirm that closing still launches l2_2 and that invoke returns true on that path.